The UBDG V1 cache resolver factory still types its cache chain against the old request type from the `settings` package. The rest of the data manager is moving to the criteria type in `app.settings`, and `CacheChainFactory`'s type parameters are part of that move. This factory has to follow, or it stops matching the chain-factory contract the engine iterates over. Its runtime behaviour should stay exactly as it is; only its declared request type changes.

Right now `UBDGCacheResolverFactoryV1` extends `MDFCacheResolverFactoryBase<AbstractModel, Request>`. Its `createChain` returns an `ArrayList` of `IMDFCacheEngine.CacheTable<? extends AbstractModel, ? extends Request>`, and the one resolver it adds is an `AbstractCacheResolver<AbstractModel, Request>` named "UBDGV1Adaptor". The chain interface's bound is becoming `S extends Criteria`. The engine factory's loop is over `CacheChainFactory<? extends AbstractModel, ? extends Criteria>`, and the cache manager, client handlers and chart client factory are all switching to `Criteria`. With `Request` left here, the generics no longer line up.

I am doing a straight type swap: the import, the superclass type argument, the return type and local list type of `createChain`, and the anonymous resolver's type arguments. I could leave this class on raw types, or bridge the two types somehow. But the engine factory already casts whatever `createChain` returns to a raw `ArrayList`, so nothing would be gained. Keeping one request type everywhere is the point of the rename. I leave the ordering alone: `loadConfig(map)` still runs first so `rootClient` may be set before flush, and the resolver that throws on array and empty-item creation keeps doing so.

`MDFCacheResolverFactoryBase` probably needs the same bound change, and any resolver method bodies below that take the request type still need a look, in case they call methods that only `Request` had. A test should build the chain from a map and check that it holds exactly one table named "UBDGV1Adaptor". It should also confirm that the engine factory can register that table without a `ClassCastException`.